The hand-kept generated components, NewslettersNode among them, no longer line up with the Litho version the project targets. They use `EventHandler.dispatchInfo` and the `EventDispatchInfo` class. They override `createInitialState` with a two-argument signature that takes a `StateContainer`. They read state through `context.getScopedComponentInfo()`. The build against this Litho version probably fails to compile or link because of this. The components need to work with the new framework contract, and their click, visibility and error handling and their state setup must behave as before.

Right now NewslettersNode dispatches every event by pulling an `EventDispatchInfo` off the handler and reading `hasEventDispatcher` and `componentContext` from it. For the handlers that carry extra data, `onUpdatePageLayout` and `onSocialLoginClick`, the first slot of `handler.params` holds the real parameter. The static factories pass either `new Object[]{param}` or `null` as params. State comes from `context.getScopedComponentInfo().getStateContainer()`, and `createInitialState` receives its container as an argument from the framework.

The Litho API the project now uses works on a different contract. `createInitialState` takes only the `ComponentContext`, and the container is fetched through `Component.getStateContainer(context, this)`. The event handler exposes `mHasEventDispatcher`, with no dispatch-info object, so the component context has to travel inside `params`. The other components already being moved this way, TabsNode, SponsorAdvert, DropDownList and CustomAppToolBar, all follow that convention. This file has to match them or it won't build against the same library.

I'll follow the convention the other files use. The context always goes in `params[0]`, and user parameters shift up by one. So `nextPageLayout` and `loginType` are read from `params[1]`. Every factory, including the parameterless ones that passed `null` before, now builds `new Object[] {context, ...}`. The error-event branch (id -1048037474) also reads its context from `params[0]`. I could keep a local adapter that rebuilds a dispatch-info-like holder, but that adds code the generator convention doesn't have. It would also set this file apart from its siblings, so I'm not doing it.

There is an edge case in the error path. `dispatchErrorEvent` now depends on `params[0]` being a `ComponentContext`. For handlers built by this class's factories that always holds, but the error handler itself is created somewhere else, probably in framework code or a base class. Whether that handler gets the context in `params[0]` still needs a check. The index shift is the other risk. Any case that still reads `params[0]` as a user value would throw a `ClassCastException` when the event fires, not at compile time. So each case has to be checked against its factory: `onSignUpClick` takes `event.view` from the event, not from params, and `onComponentVisible` and `onSignUpNowCLick` read only the context. Inside `createInitialState` the local container variable lets the rest of the method stay as it is.

The same migration has to reach every spec-generated component in the project. Some already have it. Others that aren't visible to me now probably need the same edits, and the unused `EventDispatchInfo` import comes out of each file. `getStateContainerImpl` switches to `Component.getStateContainer(context, this)` everywhere so that state reads and initial-state creation go through the same lookup.

A test should fire each of the five event ids through `dispatchOnEventImpl`, or through a rendered component in a Litho test harness. It should assert that the spec method receives the context passed to the factory and the right typed parameter, for example the `SignInReason` given to `onUpdatePageLayout` and the `LoginType` given to `onSocialLoginClick`. It should check that an error event reaches `dispatchErrorEvent` with the correct context. It should also confirm that initial state populates the container and that later state reads return the same values.